The collage listener interface names its callbacks as layout settings (columns, rows, spacing, margin, angle, scale and so on), yet the tool menu fires them for photo tools like replace, delete, rotate and effect. Anyone reading the implementations is misled. The callback names and doc should describe the photo tool each one actually serves.

Today TemplateSelectListener declares onColumnChanged, onRowChanged, onPageChanged, onSpacingChanged and similar methods, each taking an int that the doc calls the changed parameter. ToolMenuFragment's switch, however, maps tool constants onto them: TOOL_REPLACE calls onAngleChanged, TOOL_DELETE calls onScaleChanged, TOOL_EFFECT calls onOffsetChanged, TOOL_ZOOM_OUT calls onColumnChanged. In every case it passes the tool's menu index, not a count or size. In PhotoCollageActivity, onAngleChanged opens the gallery to replace the current photo and onRadiusChanged switches panels. The names don't describe what happens.

I'll rename each callback after its tool: onPhotoEffect, onPhotoReplace, onPhotoDelete, onPhotoBorder, onPhotoRotate, onPhotoMoveUp/Down/Left/Right, onPhotoZoomIn/Out. I'll call the parameter tool and rewrite the doc to say it is the menu position. onTemplateChanged keeps its name and signature. This is a pure rename, so behavior stays identical. ToolMenuFragment's switch and every override in PhotoCollageActivity must be renamed together, or compilation breaks. Other implementers of the interface still need a look. Some activity parameter names (curColumn, radius) and bodies such as updateColumn still reflect old meanings, which I'm leaving for now. A test should pin each tool constant to its renamed callback.